A sequence that carries a feature with its own nested features (for example a minus-strand gene with exons) does not survive a BioSeqML round trip reliably. After it is written and read back, the nested exon should give the same letters as before. Otherwise nested annotations silently change meaning once saved in BioSeqML. A test for this round trip is wanted too.

When a Feature is bound to a sequence, it calls initSubsequence with mode 14 on the negative strand and 2 otherwise, over start() to end(). That sets up the feature itself. Nothing rebinds the FeatureLists it holds, so nested features are probably left tied to whatever they had before, or to nothing. SequenceWriterBioSeqML writes nested positions counted on the same sequence, so after reading back the exon has no consistent base and its letters drift. I could patch only the BioSeqML reader. But the gap is in Feature's binding, and other readers build nested features the same way, so I fix it there. Right after initSubsequence, if hasFeatures(), I call setSequence(sequence) on each FeatureList from features(). I still need to check that FeatureList.setSequence recurses into deeper levels and copes with a list that is already bound.

The test builds "aaccggttaacgtgagcatg" with gene GB at 10..15 on strand -1 and exon e1 at 1..2, also on -1. It writes the sequence to a StringWriter, reads it back with SequenceReaderBioSeqML, and expects "tc". Those are the first two letters of the gene read on the minus strand, so a reverse-strand parent is part of what the test pins down.